The personal centre shows the card holder's details and their one-card balance, but the balance is stale. It shows whatever the card held when it was swiped at login. After the member books a seat, orders a meal or gets a refund, the screen still shows the old amount. Members then see the wrong figure for their own money. Each time the personal centre is shown, it should display the card's current balance as the server holds it.

Right now the fragment builds its view from the RZLogin data captured at card swipe and writes data.getBalance() straight into balance_tv, along with age, phone and card number. Nothing refreshes that number. Any order, reservation or refund made later in the session leaves the figure out of date. The cause is that the balance is a snapshot, not something fetched when the view is built.

My fix keeps showing the cached balance at once, so the screen is never empty. Then, keyed on data.getMemberNumer(), I ask the server for the card again through HttpUtils.apiService.loginSlotCard. I reuse that call because it already returns an RZLogin carrying the balance, and I don't know of a lighter balance-only endpoint. Whether one exists still needs a look. The request runs on Schedulers.io and is observed on the main thread. It is bound to the fragment lifecycle, so a late response doesn't touch a dead view. I only apply the result when the code is "200" and getData() is non-null. Then I write the new balance back into data and into the TextView. Otherwise the cached value stays, and errors are logged through L.e rather than surfaced. Writing back into data matters so anything else reading that object sees the fresh figure.

The test should cover the real flow. Order a meal, open the personal centre through the "my" button, and wait until balance_tv reads "余额：" plus the store's current balance plus "元". That shows the value came from the server and not from the swipe-time snapshot.